After the main screen is recreated, for example after process death or a configuration change with saved state, switching tabs can stack a second copy of a tab's fragment over the one the system restored. The old copies are never hidden, so content overlaps. Each tab should show exactly one fragment, and switching tabs should still work after restoration.

Today onCheckedChanged walks TABS and relies only on the in-memory fragments array. It hides the tabs that are not checked and shows the checked one. If the slot is null, it creates a new fragment with FragmentUtil.getFragment and adds it to R.id.main_content_layout with no tag. After recreation the FragmentManager restores the earlier fragments, but the new activity's array is probably empty. So the restored fragments are never hidden or shown, and a fresh instance is added on top of them.

The fix is to tag each fragment with its TABS[i] name when it is added. Then, inside the loop, I fill any null slot with findFragmentByTag(TABS[i]) before deciding to hide, show or create. I prefer this to removing stale fragments in onCreate because it reuses the restored instances and keeps their state. I also need to check whether onCreate or another path adds fragments without a tag, since this lookup would miss those.

A test should recreate the activity with a tab already visited, switch tabs, and check that each tag has one fragment and that only the checked one is visible.